A stranger who lights a creeper next to a claimed beacon with flint and steel should open a siege when the blast damages the beacon. Today the blast can go unattributed, so no siege starts. The recorded igniter should be credited every time that one explosion is checked.

Right now SiegeIgnitionAttribution.resolve removes the entry for the explosive's id on every lookup, expired or not. The header comment and responsiblePlayer's doc describe this as intended: each ignition is credited once. A single creeper blast, though, probably triggers more than one blame check. The first check takes the entry and any later check for the same blast gets null. So the beacon damage that should start the siege can end up with no player. I'll switch remove to get, so the entry stays until it expires and every check on that blast returns the same igniter.

Expiry stays inclusive: a lookup at exactly expiresAtMillis still succeeds. The map is still synchronized and bounded by evicting the oldest entries, so it can't grow without limit. Leaving the entry in place doesn't risk wrong credit, because the key is the explosive entity's own id, which is gone once it explodes. I'll update both comments. The test should follow the player's path: claim the beacon, have a rival ignite a creeper beside it, and assert that "siege started" is announced with the rival's name and that the beacon has accumulated damage.